The view model behind the card-choice step of a balance replenishment is called PaymentViewModel2. The name tells a reader nothing about the screen it serves, and it is easy to confuse with the older PaymentViewModel, which sits next to it in the same Koin module. It should be renamed to match the screen and fragment it backs (ChoiceCardReplenishScreen, ChoiceCardReplenishFragmentArgs). Every reference needs updating so the app still builds and wires up as before. Behaviour must not change.

Today ReplenishPayments has two functions. `load` reads the user's balance service through `cards.checkUserBalance` and sets a ContentUiState showing the formatted amount. `pay` pays by a bound card. Both take a PaymentViewModel2 and run in its `viewModelScope`, and both map failures through the static `PaymentViewModel2.toErrorMessage`. The "2" suffix is the whole problem. The class belongs to the choice-card replenish flow, and that flow already names its fragment args and composable that way. A name taken from the screen makes it clear which view model goes with ChoiceCardReplenishScreen.

I rename the class itself and follow the name everywhere it appears. In this file that means the KDoc on PaymentUiState and ReplenishPayments, the parameter types of `load` and `pay`, and the two `toErrorMessage` calls. The class declaration and its constructor change too. So do the screen's import and parameter type, and the Koin `viewModel { params -> ... }` definition, which still pulls `paymentData` from ChoiceCardReplenishFragmentArgs. The factory binding in KoinModuleBlock changes, as does the `resolveViewModel` call in ViewModelInitializer. One file imports it under the alias PaymentViewModel. I keep that alias and only change the imported name, so the fragment code that uses the alias stays as it is. Keeping the alias makes the change small, although the alias still reads like the older class, and it may be worth a later look.

No logic changes. The formatting, the cancellation rethrow and the early return when `userBalanceInfo` is null all stay the same. A useful check would resolve the view model through Koin with ChoiceCardReplenishFragmentArgs and confirm that `load` moves `uiState` from InitialState to ContentUiState or ErrorUiState. I should also search for the old name in strings, reflection-based lookups and keep rules, since the compiler will not catch those.